The temp-file prefix "pstemp_" is written out as a literal string in several places, including the legacy migration filter, the hide-file manager's folder scans and the path-tools temp check. If the prefix ever changes, these checks drift apart silently. We want every check to use one shared definition.

Right now isValidFile in LegacyFileProvider keeps a file only when it is a regular file and its name does not start with the literal "pstemp_". HideFileManager does the same inline in four listFiles filters, and FilePathTools.isTempFile also compares against the literal. These should all be one rule. The naming side in com.talrobex.hide.naming is probably where temp names get produced, so PrefixedFileNameCreator is the natural home for a TEMP_PREFIX constant that every check can refer to. I'd rather do that than leave FilePathTools.isTempFile as the single source, because these filters test a File's name directly and the value belongs with the code that creates the names.

Behaviour must stay the same. TEMP_PREFIX has to equal "pstemp_" exactly, still matched with a case-sensitive startsWith. I'll grep for any other leftover "pstemp_" literals, and that includes wherever the names are generated. A test should check that the constant equals "pstemp_", that isValidFile rejects a "pstemp_" file and a directory, and that it accepts an ordinary file.